On the TV slider, pressing the directional keys does not seek at all. Each seek check requires a single key code to equal two different keys at once, which can never happen. Either of the paired keys for each direction should trigger its seek when the slider is enabled.

In TvKeyEventHandler, the handler reads the key code from the native key event and runs two checks. The first asks whether that code matches l1.a_2.e and also matches l1.a_2.o. The second asks whether it matches l1.a_2.f and also matches l1.a_2.n. A single code cannot match two distinct keys, so both conditions are always false. The seek paths, which are gated on isEnabledState and are meant to consume the event by returning TRUE, are therefore unreachable. I believe each pair is two keys that mean the same direction, so each condition should accept either key. Changing the conjunction to a disjunction in both places does that. The enabled check and everything inside each branch stay the same, so a press on a disabled slider still does nothing there.

A test should send each of the four keys to an enabled slider and check that the right seek runs and the event is consumed. It should check the same keys on a disabled slider do not seek. It should also check that an unrelated key does not match either branch.